View-binding and data-binding classes, along with a few hand-written views, look up view IDs through a nested class named ViewIds on R. Standard Android code and tooling expect those IDs under R.id. The nested class should follow that convention. Every lookup should then resolve against it and still bind the same views as before.

Today ItemNotifyTrendsAddBinding's bind method sets id from R.ViewIds before each findChildViewById call. It checks iv_left, ll_content, time, tv_01, tv_02 and unread_msg_number in that order and breaks out of the missingId block at the first null. Sibling bindings, the data-binding Impl classes that fill sViewsWithIds, and SettingItemView all follow the same R.ViewIds pattern. The data module's R also declares its nested ID class as ViewIds, with a private ViewIds constructor. That name breaks the R.id convention, which is probably what the rest of the Android toolchain and any new code expect.

I'm renaming the nested class to id, private constructor included, and switching every reference to R.id. I'm not adding an alias class alongside it, because that would leave two names for the same constants. The rename changes only names, so the lookup order, the break-on-first-missing behaviour, and the SparseIntArray slot indices all stay the same. The comment about time (not tv_time) still holds. Other generated R classes and references elsewhere probably need the same rename, so I'll search the whole project for leftover ViewIds uses. The build failing on any stale reference is the main check. A binding test should still inflate each layout and confirm that a missing view reports the correct ID name.